The screenshot walk-through of the app only reaches the main screen, and even that is shaky. It opens the splash activity by class, not the way the launcher does. It waits a fixed time for the hand-over. It runs with no camera on the network, so the main screen is captured without any replies from the camera. I want the walk-through to start the app as a user would, with the test camera reachable, and to open each tab of the bottom bar. It should save a screenshot of the splash and of each tab, and say where each file was written.

Today StartApp runs under the plain RobolectricTestRunner. It builds StartActAit by name and takes a shot of it. Then it sleeps 4500 ms, idles the main looper once, and expects getNextStartedActivity to return the intent for the main screen. It builds that activity and saves a single "2-main" PNG. Nothing starts a camera, so the Application's start-up request for the RTSP stream and the camera tab's own requests go nowhere. The picture shows an app that is cut off from its device. The tabs are never clicked, so the album and settings screens are never captured.

The cause is mostly ordering. Robolectric creates the Application before each test method, and that start-up is what asks the camera for its stream. So the camera has to be up before then. A @BeforeClass hook runs early enough, and Cameras.camera() is the shared way to get the test camera on dvr.ip. I'm switching to AppTestRunner, which the new tests use too, so this class runs under the same setup. The camera is left running until the JVM exits and is not stopped per test. I'll write that in the class comment so nobody adds a teardown that kills it while the Application still holds a connection.

For the launch I want the manifest's view of things, not a hard-coded class. I'll ask the package manager for getLaunchIntentForPackage and build whatever component it names. With that, the StartActAit import goes away, along with the unused LooperMode import. The splash hands over from its own timer thread after about 4 s. A fixed sleep either wastes time or races, so I'll poll getNextStartedActivity every 100 ms, idling the main looper between checks. After 10 s I fail with a clear message, because a missing intent would otherwise surface as a NullPointerException. The build-setup-visible-idle steps are the same for the splash and the main screen, so they go into one launch helper.

Once the main screen is shown, the camera tab needs real time as well as looper time. Camera replies come in on real sockets, while posted work sits on the paused main looper. I'll add idleFor, which alternates 100 ms of Thread.sleep with idleFor of 100 ms on the looper. As I understand it, the camera tab queries the camera's rear camera roughly 200 and 800 ms after it appears, so I wait 1500 ms before the shot. Then I click fragment_item_file and fragment_item_setting in turn, giving each about a second, and save "3-album-tab" and "4-settings-tab". The file tab depends on storage access, and the camera tab has already asked for it. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first, as a user would when allowing them. Without that the album screen would probably show its denied state.

Edge cases: the loop in idleFor steps by 100, so any value that isn't a multiple of 100 rounds up to the next step. That's fine here. The shots are screenshots, not assertions. If a camera reply arrives late, the camera tab image may still look empty, and the wait is the setting to tune for that. Printing each written path makes the output easy to find when running with -Dtest=StartApp. I'll put that command in the class comment.

This class only produces screenshots. The real checks belong in LaunchTest: the launcher component is StartActAit, the next activity is MainAct, each tab click shows the expected fragment, and the heartbeat reaches the camera. StartApp only needs to run to the end without the AssertionError from polling, and to leave four PNGs in target/screens.